The fragment_cm screen has a text view with id txnotfound in its layout. Code cannot reach it through the generated binding, so it cannot be shown or hidden from code. It should be exposed like the other views with ids, as a non-null TextView field on FragmentCmBinding. The screen can then show a "not found" style message, for example when there is no data to list.

Right now FragmentCmBindingImpl registers view ids in sViewsWithIds up to slot 44 (booksRL at 42, booksLL at 43, loader at 44). It calls mapBindings with an array length of 45, so slots 0 to 44 are covered. The txnotfound id has no slot, so mapBindings never captures it, and the base class FragmentCmBinding has no field for it. I give it the next free slot, 45, rather than renumbering existing entries. The comment on the constructor warns that any view mapped beyond 44 needs the array length raised, so the count goes to 46 and the comment is updated to match. If I mapped slot 45 and left the count at 45, bindings[45] would be out of range.

The base class constructor takes views positionally. I append txnotfound as the last TextView parameter after tvDueFeePkr and pass bindings[45] in the same position from the Impl's super call. It is assigned to a new @NonNull public final field. Any other binding variants for this layout, such as configuration-specific Impls, probably need the same parameter and still need a look. A test should inflate the fragment and check that txnotfound is non-null. It should also check that its neighbours, such as loader and tvDueFeePkr, still bind to the right views.